The hand-written adapter code in this package, including SavedSearchAdapter2, still calls the adapters through the `Adapters` holder. For example, it uses `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._obj(...)`. Those underscore-prefixed composition helpers belong to the old style. I want these writers to use the current Apollo adapter API, the top-level adapters and the composition extensions, so they keep compiling and stay consistent with the rest of the codebase. The JSON written must stay exactly the same.

SavedSearchAdapter2 writes six fields in a fixed order: id, search, name, notifyByEmail, notifyByPush and notifyByLivePush. The scalar fields are written with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The nested search object goes through `Adapters._obj(SearchFilterInputAdapter2, false)`. The writer, customScalarAdapters and value arguments passed to each `toJson` call are already correct. What needs to change is only how each adapter is reached. I'll import `StringAdapter` and `BooleanAdapter` directly and replace the `_obj` wrapper with the `obj` extension, called as `SearchFilterInputAdapter2.obj(false)`, so the `false` argument carries over unchanged. The `writer` parameter is a `JsonWriter`, so the file also needs an import for `com.apollographql.apollo.api.json.JsonWriter`, and the unused `Adapters` import should go.

The same migration has to happen in the sibling writers. SearchVariablesAdapter2 is the most involved. There, nested wrappers such as `_present(_nullable(_list_2(StringAdapter)))` become chained calls, `StringAdapter.list().nullable().present()`, and the chain has to be read inside-out so the order stays the same. UserInputWriter and VisibilityUrlAdapter need the same treatment, and further files probably do too, so I should search for any remaining `Adapters.` references. The field names, their order and the `Optional.Present` checks should stay as they are. A useful test would serialize a representative SavedSearch value, with a populated nested search object, and compare the output JSON against a known-good snapshot to confirm the field order and the object nesting are unchanged.